MediaScanViewModel exposes its duplicate lists, its video path set, its scan status, its folder walk and its duplicate grouping twice, once under the real names and once under a set of alias names. The scan functions and DataScanningViewModel reach everything through the aliases, and locals like allRecYtImages hold gallery videos. Readers cannot tell which name is authoritative, and a mislabelled variable invites mistakes. The view model should expose each of these once, every caller should use the real names, and local names should match what they hold. Scan and clear behaviour must stay exactly as it is.

In DataScanningViewModel, the removal paths pick a duplicate list by category and cast it to ArrayList<DuplicateAttributes> before iterating. The plural-keyed branch uses "audios", "images", "videos" and "files". The singular-keyed branch uses "image", "video", "audio" and "file". Both read through imageFiles, videoFiles, audioFiles and documentFiles. Those are only getters on MediaScanViewModel that return imagesList, videosList, audiosList and documentsList. The clear logic, for "videos" and in the branch that resets every category, empties scannedMediaPaths, which is just a getter over the private videoPaths set.

The aliases cause the confusion. Beside imagePaths, audioPaths and documentPaths, the video set is the odd one out: it is private and reachable only under a generic name. I want to remove the aliases and point DataScanningViewModel straight at imagesList, videosList, audiosList and documentsList, and at videoPaths. For that, videoPaths has to become public like its siblings. I could have kept the aliases and renamed only the callers' locals, but then every field would still have two names, which is the problem I want gone.

Other files have to change with it. The scan functions use processingData, scanFolder and updateMediaType, which become scanStatus, scanDirectory and groupDuplicates. The edVideo scan passes its gallery list by a named argument, so that call must use scanDirectory's own parameter name. I rename the locals to galleryImages, galleryVideos, galleryAudios and galleryDocuments. I should also search the whole project for any other user of the old names, because removing them breaks every remaining call at compile time.

Behaviour should stay the same, since each alias returned the same object. The casts still throw if a list is null or not an ArrayList, and an unknown key still gives a null iterator. A test should remove an item by both the plural and singular keys and check that the right StateFlow list shrinks. It should also clear "videos" and the all-categories case and check that videoPaths ends up empty.